The cart page's recommended products should sit under a "猜你喜欢" heading, the same heading the user center uses. The home page test still expects the first recommendation to follow the "编辑" label directly, so it needs to expect the heading there instead.

The test taps bottom_nav_shopcart and gathers view texts, keeping only those where "羊毛针织开衫" occurs more than once. It joins them with "|" and checks for a fixed run. That run begins with "编辑", which pins the first recommended item, 羊毛针织开衫 at ￥399.0/￥459.0, as coming right after the edit label. That assumption no longer holds once the cart labels its recommendation block "猜你喜欢". The heading itself probably comes from a layout or resource change, which I still need to confirm. I am keeping the prefix rather than dropping it, because it is what anchors the sequence to the start of the recommendation block.

Everything after the prefix stays as it is. That covers the bought-with item first, then the items the member may like, best sold first, with 羊毛针织开衫 appearing twice. 儿童纯棉卫衣 stays at ￥129.0/￥169.0, and 修身休闲西裤 still follows. The assertion should pin both that the heading directly precedes the list and that this ordering still holds.